Every test that works with bookmarks has to dig the DAO out of the test stub's bookmarks database and then build a repository from it by hand. The setup varies from test to test, and some tests open a second database of their own. Tests should get one shared DAO and one ready repository straight from the stub. That keeps the setup short and has every test run against the same wiring.

In BookmarkListTest the dao comes from stub.bookmarks.bookmarksDao, and the repository is built at the call site with stub.repository(dao). Other tests repeat this pattern with small differences. SearchPlusHintsTest builds a new database with BookmarksDatabase.create. ControlListTest wires up UseCaseFlowControlList with its own action lambda. So every test puts together its own object graph, and the graphs can drift apart. I want the stub to own one DAO and one repository, so that tests only read stub.dao and stub.repository.

In this file the change is two small edits: the dao field and the bookmarksInRange call. The test data goes through the same dao the repository reads, so it still has to be that single shared instance. The assertions on isNearest and on the names stay as they are. The other test classes move to the same properties. Where a test built its own use case, as LocalBookmarksTest did for renaming, it should now go through repository methods.